When a directory run is interrupted while a file's temp output is still being written, the next run must not lose data. The untouched source must keep all its lines, not be replaced by the half-written temp file. Today no test guarantees this.

The existing test in FileDistinctTest covers a directory that holds a leftover temp file: afterwards b.txt contains only "3" and bTmp no longer exists. That checks cleanup and completion for one kind of leftover. Nothing covers the case where the source is still fully intact next to a temp file that was cut off mid-write. Promoting such a temp file over its source, as if it were a finished result, would silently drop lines. The directory walk may also pick up a.txt.tmp as an input of its own. I still need to check how DirectoryFileDistinct tells these cases apart before I trust it.

So I'm adding a regression test rather than changing code. It creates a.txt with "1\n2\n3\n" and a partial a.txt.tmp holding only "1", runs DirectoryFileDistinct.main on the folder, and asserts that a.txt holds exactly 1, 2 and 3. That proves the source survives the stale temp file. I leave the temp file's fate unasserted, because this test only pins down data preservation.